The invoke method in ActionHandler opens with a block of local copies of its own fields and of the unit value, which adds noise and makes the dispatch harder to read. Please tidy it so the method reads directly, with behaviour and return value unchanged.

Right now invoke copies action, repository and scope from the instance into same-named locals, and stashes UnitValue.INSTANCE in a local just to return it at the end. The locals share the field names, so the dispatch body, which probably reads action, repository and scope, keeps compiling once the copies are dropped. It then resolves those names to the fields instead. Returning UnitValue.INSTANCE directly is equivalent to returning the cached local.

The one case where this could differ is if one of those fields can change while invoke is running. I should check that they are assigned only at construction, probably as final fields. I'd rather drop the copies than rename them, because renaming would touch every branch for no gain. The cast and unboxing comment still holds. A test should check that each action code still reaches the same repository or scope call and that invoke still returns UnitValue.INSTANCE.